The SDK's request queue and access-token provider on HyperionCore are set up in two places. BaseApplication assigns them by hand right after taking the core from the DI component, and the core's provider is meant to own that setup. Two setups can drift apart: a different backend host rewrite, or a different way of fetching the token. The app should configure the core in exactly one place, so that getting the core always yields one that is ready to use.

Today the injection step in BaseApplication gets the core from component.hyperionCoreProvider. It then calls startHyperionCore with the CredentialsHandler from the component. That helper writes two static fields on HyperionCore. requestQueue becomes a Volley queue over a HurlStack that uses BackendHosts.urlRewriter. authTokenProvider becomes a lambda that calls runBlocking on credentialsHandler.fetchCredentials() and reads accessToken, and it runs on Volley's network thread. This duplicates what AppModule.provideHyperionCore is meant to do. I'll make that provider the only place the static fields are set, probably with the same rewriter and token lookup. I'll check that before relying on it. I'll drop startHyperionCore and its imports: BackendHosts, CredentialsHandler, HurlStack, Volley and runBlocking. I'll add a short comment where the core is fetched so nobody adds the setup back.

The main edge case is order. The fields have to be set before any SDK request. Getting the core through the provider sets them, and that still happens before the worker factory is built. If anything reads HyperionCore's statics before injected becomes true, it would see them unset, so that needs a look. The application no longer asks for credentialsHandlerProvider, which may leave that accessor unused on the component. A test should pin two things: after injection, HyperionCore.requestQueue is non-null, and authTokenProvider returns the stored access token.